When loading more videos in the video detail screen fails, whether for a search or a label-based show list, the next load-more attempt skips ahead and asks for the following page. The failed page is never fetched, so users silently miss results. A failed load should be retried on the same page.

Both fetchVideoList and the label-based requestShowList path pre-increment pageNumber when they issue the request. On onFailure they only call refreshLayout.finishLoadMore(false). The same happens in the success callback when the result is not usable: the else branch reports failure but leaves the counter advanced. The comment above the search call even says the page is not rolled back. Each failed attempt therefore burns a page number, and the next pull-up asks for the page after the one that failed.

The smallest fix is to decrement pageNumber wherever a load is reported as failed. That is both onFailure handlers and both else branches that call finishLoadMore(false). I keep the pre-increment in the request call. The alternative is to increment only on success and pass pageNumber + 1 in the request, but that would touch the success path as well. I also update the comment to say the counter is rolled back.

One case to watch: the search success branch that disables load-more is still counted as a success, so it keeps its page. A test should make a load fail, or return an invalid result, and then check that the next request uses the same page number.